The shared title bar include is still bound through a binding class whose name is tied to a specific "130" version of the layout. Screens that include it should bind through the general title layout binding instead, so the whole app refers to one consistent title header type.

BankQuotaDescriptionBinding keeps a private titleInclude field typed as TitleLayout130Binding. The constructor fills it by casting bindings[1], the slot that mapBindings returns for the include. The other screen bindings use the same TitleLayout130Binding type for their title include. Because the title layout's binding type is changing, every holder of that include has to change with it, or the casts will not compile or will fail at runtime.

In this file I only change the field type and the cast to TitleLayoutBinding. The slot index, the mapBindings count of 3, and the handling of listView and rootLayout stay as they are. I keep it a rename rather than adding any adapter, because only the type name differs and the field stays private.

Other bindings need the same update. The sIncludes entry for this screen probably needs a check to confirm it names the layout that now produces TitleLayoutBinding. A test should inflate this screen and confirm that the binding builds without a ClassCastException.